The view-binding classes each resolve child views through a different helper: ViewBindingHelper imported from viewbinding, util, binding or y, under method names findChildViewById, findChildView, findView or findRequiredView. All bindings should use the standard AndroidX view-binding lookup instead, so they share one dependency and one behaviour.

In this binding, ActivityConversionBinding's bind method looks up conversion_title_view as a TabLayout and view_pager as a NoScrollViewPager. It calls ViewBindingHelper.findChildViewById from the viewbinding package and breaks out of the missingId block on the first null. The other bindings import ViewBindingHelper from other packages or call it by other names. Some cast the result and some rely on an inferred generic return. That spread is the real problem. I am not sure every one of these helpers behaves the same, and findRequiredView in particular sounds like it might throw instead of returning null. AndroidX's ViewBindings.findChildViewById already takes a rootView and an id and returns a generic type, so it fits every call site, including the existing explicit casts.

Here I change only the import and the two call sites. The null checks, the order of lookups and the missing-id handling stay the same. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException. The project probably needs to declare the androidx.viewbinding dependency directly. After that, the old helper classes can probably be deleted, but I still need to check for other callers first. A test should check that binding succeeds when both views are present. It should also check that when a view is missing, the reported id is that of the first absent view, with conversion_title_view checked before view_pager.